The person register/edit screen no longer builds. The layout it inflates has had its view IDs renamed, and several helpers it calls now have different names or signatures. These include the person holder, the person-org loading, the bitmap and image-URL utilities, the activity launcher and the permission dialog. Sibling screens such as the face detail page are being moved to the same layout and helper names. This screen needs to follow them so the module compiles again. Registering, editing and viewing a person must behave exactly as before.

Today FaceEditActivity reads and writes its form through binding fields: actionBar, personIdNumItem, personPhoneItem, personOrgItem, faceDbItem, extendTextView and extendContainer. It also uses FacePersonHolder.personInfo, PersonOrgManager.loadPersonOrgs, getPersonOrgById, BitmapUtils.DecodeOptions and bitmapToBytes, FlagUtils.convertUrl, the launcher's setExtras, and the permission dialog's setOnPermissionResultListener. None of these names match what the layout and the shared libraries now expose, so the file does not compile. The fix is a rename pass. No behaviour should move.

For the binding, the layout now uses typed prefixes. The form items become mivPerson…, for example mivPersonIdNum, mivPersonNick, mivPersonOrg and mivPersonNationality. The database item becomes mivFaceDb, the action bar ctActionBar, the extend toggle tvExtend and its container containerExtend. FaceDetailActivity is getting the same ctActionBar rename, so I'm keeping the screens consistent rather than renaming the layout back. I have to catch every use, including the ones away from refreshForm. These are the validation in the title click listener, getPersonInfo's read-back, the V830/V840 max-length setup, the dialog callbacks for gender, ID type, repository and nationality, onBirthdaySelected, and both org-tree event branches.

For the helpers, I switch each call to its new name. FacePersonHolder is reached through INSTANCE, probably because it is now a Java-style singleton. The org preload calls PersonRepository.getInstance().queryPersonOrgs(false) on Dispatchers.IO, replacing PersonOrgManager, so the import changes too. Org lookup becomes getPersonOrg. Image loading uses FlagUtils.getImageUrl, the same name FaceDetailActivity now uses. Bitmap sampling passes BitmapUtils.InSampleSizeResult() and encodes with toJpegBytes. The launcher takes withBundle, and the permission dialog takes setCallback. I'm choosing one-to-one substitutions over wrapping the old names in local helpers, because the aim is to match the shared API and not to hide it.

Two calls need casts. queryFaceRepositories and personFieldConfig now return something Kotlin can't take directly as List<FaceRepositoryInfo> or List<FacePersonInfo.Field>, probably a raw or wildcard list from Java. I'm adding explicit casts instead of retyping the AsyncTask2 result. That keeps the callbacks untouched. The cast is unchecked, so a wrong element type would only fail later when an item is used. That still needs a check against the current return types.

The logic has to stay as it is. The person name and person ID number are still both required before the save path runs. The add source is still "2". The extended fields are still read back only once tvExtend is GONE. An empty nationality still becomes "9999". The 300 * 256 byte threshold for re-decoding at half size still applies. The edit mode still shows the holder's deep copy, and the detail mode still reloads by repositoryId and personId. Org codes that can't be resolved are still dropped from the preselection. Anything that relied on old layout IDs elsewhere, such as styles, tests or other screens inflating the same layout, still needs a look.

A test should pin down the following. The activity compiles and inflates with the renamed layout. Edit mode shows the copied person from the holder. Saving with an empty name or empty ID number shows the matching toast. The extended fields are written only after the extend toggle is opened. Picking orgs from the single and multi trees updates mivPersonOrg and orgInfos through getPersonOrg. Denying camera permission through the renamed callback does not open the camera.